The core SDK classes (DSMCore and the telemetry delegate among them) are being moved to Kotlin. After that move, the telemetry delegate is a Kotlin property on DSMCore, not a Java-style getter. The offline signing screen still reaches it through getTelemetryDelegate(), which is no longer idiomatic and probably no longer compiles. Every call in that screen that caches a button tap or telemetry event should use the Kotlin property instead. Signing-start, signing-finish and button-tap telemetry must keep working exactly as before.

OfflineSigningFragment reports telemetry in several places: toolbar button taps through cacheButtonTapEvent, the START_SIGNING and FINISH_SIGNING events, and a generic event built from the recipient's signer type. Each one reaches the delegate through DSMCore.getInstance().getTelemetryDelegate(). DSMCore is now a Kotlin class with lateinit var telemetryDelegate: DSMTelemetryDelegate. From Kotlin, the natural access is the property. Calling the synthesized getter from Kotlin may also be rejected by the compiler, since it resolves such a call only for Java getters. I am not counting on that resolution.

The fix is to replace the getter call with .telemetryDelegate at every call site. The arguments stay the same: envelopeId, recipientId, the fragment's simple class name, the button text, and the category and event pairs with their eventData maps. The fragment already reads TelemetryEventCategory through .category and .event, so nothing changes there. I could route the calls through the companion's instance property, but getInstance() is still a @JvmStatic function, so I keep it and change only the delegate access. That keeps the edit small.

One edge case matters. Because telemetryDelegate is lateinit, reading it before anyone assigns it throws, just as a null getter would have failed before. I am not adding guards here. Other callers, such as UseEnvelopeActivity, get the same rewrite along with the move of the disposables package and the switch to DSMUtils.gson, so I should still search the project for any leftover getTelemetryDelegate() calls. For tests, I want one with a stubbed delegate installed on DSMCore that checks that starting and finishing offline signing caches START_SIGNING and FINISH_SIGNING with the device memory fields. It should also check that a toolbar tap records the fragment's class name and the button text.